The report response class carries accessors that nothing in the app seems to use: a getter for the message text and a setter that replaces the report list. They add surface area and noise. I want the class trimmed to only what callers actually use, with behaviour unchanged.

Today WsReportResponse holds idRespuesta, mensaje and objReportList, which starts as an empty ArrayList. It exposes a getter and setter for each field. As far as I can tell, the mensaje getter and the list setter are never called; the report methods fill the list through getObjReportList instead of swapping it out. Before dropping them I still need to search the project, including any reflective use. The socket class builds request lines from every public no-argument getter, so if an instance of this class is ever passed to conexion, removing getMensaje would change what is sent. That is probably not the case for a response type, but I want to confirm it. I also need to make sure the JSON parsing that fills this class does not rely on these accessors.

The same cleanup applies to the sibling responses, WsDailyResponse and WsOxxoReportResponse. I am keeping setMensaje and both idRespuesta accessors. The list field keeps its empty-list initializer here, so callers never get null. The comment on that field names WsReportMethods, which is probably not worth keeping, so it goes as well. A test should check that a new instance returns a non-null, empty list from getObjReportList. It should also check that items added through that list are still there on the next call, and the project must still compile with no callers left pointing at the removed methods.